The radio activity binds to the audio service by passing the bare literal 1 as the bind flag in two places. Readers have to know or look up that 1 means auto-create. The calls should state their intent plainly so the binding behaviour is obvious and harder to get wrong when edited.

In Radio71344 there are two calls to bindService with playerConnection, and both pass 1 as the flags argument. One is in the start path after serviceBinding is set. The other is in the play path when serviceBound is false, where the code returns early so that onServiceConnected can refresh the UI. The value 1 is Context.BIND_AUTO_CREATE, so the behaviour is correct, but the magic number hides that. It also invites someone to "fix" the value or combine it wrongly with other flags. The same pattern shows up in the sibling radio activities, so I am making the same clean-up there as well.

I am swapping each literal for the named constant instead of adding a helper or a wrapper method. That keeps the change purely cosmetic: same flag value, same intent, same ServiceConnection, same control flow around serviceBinding and serviceBound. Context may need an import if this file does not already have one, so I will check that. No behaviour changes, so a simple compile and a smoke check that playback still binds and the now-playing UI still updates is enough.